Paged list screens each hard-code their page size of 20 when asking the server for data, so the sale goods list and the order list can drift apart if the paging size is ever changed. The page size should be defined once and shared, so every paged request asks for the same number of rows.

Right now SaleGoodsListFragment builds its request JSONObject with "pageNo" and a literal 20 for "pageSize", and OrderListFragment does the same, with a comment noting that pages hold 20 rows and pageNo counts from 1. Nothing ties these literals together. Anyone adjusting the page size would have to find every copy, and a miss would leave one screen paging differently. The load-more logic probably also leans on the size to decide when the last page has arrived, so mismatches matter.

I'll give the size a single home in a constant on ApiConstants in the remotecall package, next to RemoteCallUtil and ResponseCallback, and have both fragments read it. It should keep the value 20, so requests stay the same. Other paged screens probably still hard-code 20 and need a look. Any end-of-list check that compares a result count against 20 should also use the shared value. A test should pin down that the request body still carries pageSize 20 along with pageNo.